Nothing checks what happens on the flower-life stories screen when nobody is signed in. A logged-out user can tap the like button on a story or post a new story with a photo, and we have no coverage that the app shows the server's refusal ("请先登录") and leaves things untouched. The like count and liked flag should stay as they were, the upload screen should stay open rather than finish, and the story list should keep the same rows afterwards. This guards against silent failures or phantom updates.

The stories tests today cover signed-in paths: browsing, liking and uploading, where a new story shows up with its text and uploaded images. I want a logged-out case that drives the same UI. From the main activity I open the stories screen and tap the comment_zan_layout on the first row. I wait for the latest toast to read "请先登录", and I check that the item's hits_num and is_hited stay "0".

Next I open the upload screen from index_upload, enter some text and return one picked photo through the picker's select_result extra. Before posting I reset ShadowToast, because the like step has already left the same message behind and a stale toast would let the assertion pass too early. After the post I wait up to 10000 ms, longer than for the like, because the image upload comes before the refusal. Then I assert that the upload activity is not finishing, which means the refusal did not close the screen as a success would. I finish it myself, resume the share screen, let it settle, and expect the list to still hold 3 rows.

The toast text should be the server's own wording, passed through as-is. The fake server probably needs to answer likes and story posts without a session with that message, and the fixtures may need to hold three stories. That last part needs a check against the other tests. The test also needs an import for assertFalse.